The two image viewer screens each use their own zoomable photo view, with different tap-listener types and different method names for loading an image from a URL. That duplication makes pinch and double-tap zoom, tap handling and image loading behave inconsistently and means every fix has to be made twice. Both viewers should share one zoomable network image view with a single loading call and a single tap-listener type. Paging, placeholders and the long-image and GIF paths must keep working as they do now.

ImageViewer builds a `PhotoViewController.OnPhotoTapListener` for page taps. It loads static images, the small fallback for long images when below API 11, and local non-GIF paths through `photoView.setImageUrl(url, R.drawable.blank, loadCallback)`. ImageViewer2 already takes a `LongPressHost.OnPhotoTapListener` but loads through `loadImageUrl` with an `OnImageLoadListener`. I am moving both onto a new `PhotoView` that extends `ETNetImageView` and hands zoom, pan and taps to `LongPressHost`. Loading then comes from the base class's `loadImage`, and callers only swap the tap-listener or load-callback type and the method name. I could have kept a separate controller wrapping any ImageView. Subclassing the network view instead keeps placeholders and load callbacks in one place. It also lets the view re-fit its matrix whenever the drawable or size changes.

`setImageDrawable` can run from the superclass constructor before `host` is assigned, so that override needs a null check. `update` returns early when the view has no width yet, and `onSizeChanged` re-fits later. I still need to check that ImageViewer's `loadCallback` is typed as `ETNetImageView.LoadCallback` and that its layout uses the new view class. Tests should check several things: taps still report the position as a fraction of the image's width and height, the blank placeholder appears before a load finishes, and a new drawable resets zoom and stays centred. The long-image fallback and GIF paths should also be checked, since they are left as they are.